When the screen behind the broadcaster connection error dialog is recreated, for example after a rotation or a return once the process is gone, the app crashes. That dialog, like several others, only has a constructor that takes its data. It should close quietly instead of crashing.

BroadcasterConnectionErrowDialog takes its message, title and AlertDialogMessageListener through its only constructor. On restore, the fragment framework recreates a fragment through a no-argument constructor. This class has none, so re-creation fails. Even if it succeeded, the text and listener would be gone, because nothing saves them. Moving everything into arguments won't work for the listener, which can't be put in a Bundle. The simplest honest outcome is to let the framework build the dialog and then drop it.

I'll add a secondary no-arg constructor that passes empty strings and a no-op listener. In onCreate, when savedInstanceState is non-null, I'll set showsDialog to false and dismiss, so onCreateDialog never shows an empty alert. The same pattern has to go into the other constructor-argument dialogs. A Robolectric test should recreate the host activity while the dialog is up and check that it is gone afterward and that nothing threw.